Two problems on the product details screen. A product with no brand id makes the screen fail while it decides whether to show the beauty board, so shoppers never see its details, such as the engraving option or "Available in store". Separately, once a shopper uses express checkout, a later plain "add to basket" can still send them to checkout, because the express request is never cleared. Products without a brand should display normally; a brand should only hide the beauty board when it is listed. Only the express checkout button should redirect to checkout.

In shouldDisplayBeautyBoard the brand check calls _localProductMainDetails.getBrandId().toLowerCase() with no null guard, and the doc comment even states that. A product without a brand id therefore throws, which probably stops the page from rendering the rest of its content. The fix I want is narrow: check getBrandId() for null inside the same condition, so a missing brand just skips the hidden-brands lookup while the disabled-beauty-board check still applies. I'm not touching the locale mismatch the comment mentions (Locale.US for the list, default locale for the brand id); that's a separate matter. I'll also update the doc comment to say the brand check is skipped when there is no brand id.

The express checkout path sets isExpressCheckoutRequested to true and then calls onAddProductToBasketClicked, and nothing resets the flag. After one express checkout, every later getOnProductSynchronized event, including from a regular add, calls coordinator.requestLoginAndRedirectToNextScreen. I'll have onAddProductToBasketClicked clear the flag, since it is the common entry point for a plain add, and move the assignment to true after that call in the express button branch, so only that branch ends up with the flag set. In the observer I'll consume the flag: set it to !aoc2SharedPreferences.isUserLoggedIn(). A logged-in user is redirected once and the flag drops; a logged-out user keeps it, probably so the redirect can happen after login. Whether anything else reads this flag still needs a look.

For tests, I'll open the "ENGRAVING" product page, which presumably has no brand id, and check that the shown texts include both "Grabado personalizado" and "Available in store", proving the page renders. A test that a plain add after an express checkout does not redirect would also be useful.